The probability quiz screen has a cluster of small bugs. Correct answers are sometimes marked wrong. The sound button ignores the saved setting on its first tap. An empty explanation box appears when a question has no explanation. A non-numeric or oversized "jump to question" entry crashes the screen. Blank questions can still be bookmarked. Slide animations stack up. "Report this question" offers the wrong apps. Some filtered questions survive cleanup, and the banner ad is not released when the screen closes. All of these should behave as users expect, without crashes or leaks.

The answer check is the worst of these. Each choice button's listener compares `getText()` to `mAnswer` with `==`. That compares object identity between a CharSequence and a String, so it only succeeds when the button happens to hold the very same instance. Switching all four listeners to `getText().toString().equals(mAnswer)` compares the text itself, which is what the check has always meant.

The cleanup loop removes an entry at index `i` from `choices3`, `choices4`, `exp` and the lists beside them, then lets the loop advance. After a removal, the next element slides into slot `i` and is never examined, so two neighbouring entries that both qualify leave one behind. Stepping `i` back by one after each removal is the smallest fix. Iterating backwards would also work, but it means restructuring a loop that keeps several parallel lists in step, inside a try that swallows every exception. I'd rather not disturb that.

`SOUND` trusts the field `sound_status`, which starts true whatever "ON" holds. So the first tap in each activity instance always writes false. Reading "ON" from the prefs at the start of each tap makes every tap a true toggle. The default I pass is false, so on a fresh install the first tap stores true. I still need to check whether other code reads "ON" with a different default. `showExplanation` sets the layout visible before it validates the text, so a null, empty or "null" explanation shows a stale box. Moving the visibility call inside the validity check keeps it hidden in those cases.

In the jump dialog, `Integer.parseInt` throws on input like a lone "-" or a value beyond int range. The only guard is the empty-string test. Catching NumberFormatException and setting 0 sends the bad input through the existing range check, which rejects anything not above 0. Whatever that rejection path does with 0 still needs a look. For bookmarks, the question is added to `questions`, the toast is shown and the star is set before the blank-question test. A blank question therefore gets marked as bookmarked even though the stored text is only written inside that test. I'll move those three actions inside the `question.trim().length() > 0` branch.

The two slide methods call `play` on one shared `animatorSet` each time. That adds another animator to the same set instead of replacing it, and any slide still running keeps going. Cancelling the old set and making a new one per call gives one clean slide each time. I need to confirm `animatorSet` is non-null before the first call, since `cancel` now runs on it straight away. `onDestroy` frees only the interstitial, so I'll destroy `adView` there too, guarded for null. The report intent uses "plain/text", which is not a valid MIME type, so it becomes "text/plain".

Tests should check several things:
- A correct choice whose text equals `mAnswer`, but is a different String instance, is marked right.
- The cleanup removes two neighbouring qualifying entries.
- Repeated sound taps flip "ON" each time, starting from the stored value.
- An explanation of "null" or "" leaves the layout hidden.
- Entering "-" or a number past int range in the jump dialog does not crash.
- A blank question adds nothing to `questions`, shows no toast and leaves the star unchanged.
- The report intent's type is "text/plain".